The IR model test (IrModelTestTest) leaves the app's database instance open when it finishes. Now that home lists saved remotes and their badges pulse without end, a leftover instance can leak saved state into later tests and keep Robolectric's idling from settling. Each test should start from a clean database, as after a restart.

Right now IrModelTestTest's tearDown only stops Koin. MyAppDataBase keeps a static `instance`, though, and stopping Koin does not touch it. The open database survives into the next test in the same JVM. Once home shows the saved-remotes list, that list's badges animate forever, so the main looper never idles. Another test could also write into the wrong test's database folder.

The fix is to call the shared `closeAppDatabase` helper, which lives next to MyAppDataBaseTest. It closes the database and clears the instance field. I call it before `stopKoin`, as SaveRemoteTest and the new restart test do, so the teardown order matches across tests. That means importing the helper and turning the expression-bodied tearDown into a block body. The helper does nothing if no instance was ever opened, so it is harmless in tests that never touch the database. The existing assertions stay as they are.